When a server response on the CA phone-info screen can't be parsed, or arrives in an unexpected shape, the loading dialog stays open and the user gets no feedback. The screen may even crash. Malformed responses should close the dialog and show an error message instead.

In CAInfoPhoneActivity, two response handlers parse JSON inside a try block. Their JSONException catch only prints the stack trace, so the progress dialog opened before the request never gets dismissed and the user gets no feedback. A third path reads the result by splitting Result on double quotes and taking index 7 directly. Any short or unexpected reply would throw ArrayIndexOutOfBoundsException, which is not caught there and would probably take the activity down. For the catch blocks, I call closePd() and showToast("返回值错误"), the same calls the empty-result branch already uses.

For the split, I keep the existing parsing rather than rewriting it as JSON. I guard the index and fall back to an empty string when there are seven or fewer parts. The empty string then fails the equals("0") check and takes whatever the non-zero path does, which still needs a look to confirm it closes the dialog. A test should feed malformed JSON and a short string and check that the dialog closes and nothing crashes.